The two `hasItemInCharm` overloads in our Curios compatibility class each cast the value from `CuriosApi.getCuriosInventory` to `ICuriosItemHandler` before searching it. They only need the handler's own methods, so the cast is redundant noise. It should go, along with its import, so the lookup reads cleanly and behaves exactly as it does now.

Right now both `hasItemInCharm(Player, Item)` and `hasItemInCharm(Player, ItemStack)` take the optional result of `CuriosApi.getCuriosInventory(player)` and call `ifPresent` with a lambda parameter `inv`. Each lambda then casts `inv` to `ICuriosItemHandler` and calls `findCurios` on the cast value. The rest is the same in both: walk each result, skip empty stacks via `m_41619_()`, and set an `AtomicBoolean`. The cast is only there to reach `findCurios`. I expect the optional is already typed as `ICuriosItemHandler`, so the cast does nothing but add an import and a line. I should confirm that against the Curios version we build with.

The fix is to name the lambda parameter `curios` directly, drop the cast, and remove the now-unused `ICuriosItemHandler` import. Nothing else in the file refers to that type, so nothing else has to change. Behaviour stays the same: with no inventory present the result is false, and empty stacks still don't count. A test should put a matching item in a charm slot and expect true, and leave the slot empty or absent and expect false.